In the map track date filter popup, switching between the start and end date fields corrupts the other field. Tapping the end field always copies the picker's value into the start field, even if the user was already on the end field. Tapping the start field copies the picker's value into the end field whenever the start field holds a real date, even if the end field was never being edited. The picker's value should be saved only to the field the user is actually leaving, so dates the user did not touch stay as they are.

In `onClick`, the `tv_risk_date_start_time` case writes `timePicker.getTime()` into `endTimeView` whenever `startText` differs from `defaultStartLabel`. That guard has nothing to do with which field was active. The `tv_risk_date_end_time` case is worse: it writes the picker value into `startTimeView` with no guard at all. Tapping the end field twice, or tapping it when the start field was not selected, therefore overwrites the start date with whatever the picker currently shows. The intent is clearly "commit the picker to the field being left". The only record of which field is being left is the indicator visibility, `startIndicator` and `endIndicator`.

So in each case I read the opposite indicator's visibility into a local before the visibility calls change it. Then I commit the picker value only if that indicator was `VISIBLE`. Checking the target field's label, as the old start-case guard does, cannot tell a re-tap apart from a real switch. The indicator state can, and it needs no new field. The second `defaultStartLabel` check and the `defaultEndLabel` branch, which load the tapped field's existing date into the picker, stay as they are.

Edge cases: re-tapping the already active field now writes nothing, which is correct. If both indicators are invisible, perhaps at first show, neither tap commits anything. The dialog's initial indicator state probably needs a look to confirm the first switch still saves the user's edit. A test should check that start→end saves to start, end→start saves to end, and a repeated tap on either field leaves both texts unchanged.